Several things go wrong on the play screen. After Show reveals the answer, pressing clear‑all wipes it. If the results screen is left early, a delayed step scheduled earlier still runs and can put up something new. A game that is paused and resumed does not pick up where it left off: the countdown restarts from its full duration and the tempo music stays silent. Sound players that get replaced are also never freed.

A shown answer should stay on screen. A screen that has been left should offer nothing more. A paused game should resume with its remaining time and its music.

In PlayGame, clearScreenAll removes every character from setResult whenever its length is above zero. Unlike deleteCharacter, it never checks getShowPressed. So after Show fills in the answer, clear‑all strips it back down, even though that text is not made of selected tiles. A correct typed answer is not locked either. The two postDelayed runnables, timed at 2800 ms, call clearScreen, and in one case changeListener, without checking whether the activity is still alive. If the player backs out of the results screen in that window, those calls still fire on a finishing activity and can probably raise another dialog.

The timer side is worse. TimerUtility.pause cancels the CountDownTimer and then calls stop() on all three tempo players. A stopped MediaPlayer needs prepare() before it can start again, so the music is effectively dead. restart() calls countDownTimer.start(), which counts from the original full duration. A resumed game therefore gets its whole time back and no music. stop() also only stops the players and never releases them. ZenbeToMusic.init overwrites its static players without releasing the old set, so every re‑init leaks a full set of players.

For pausing, I could rebuild each player with MediaPlayer.create, or stop and then prepare, but both are heavier than needed. Pausing only the players that are actually playing keeps their position and state, and a later start() continues them. I track this with a paused flag set in pause(). restart() then acts only when that flag is set. It clears the flag, calls checkCountDownTimer (which I expect to build a timer from the time left at the last tick; this needs a look), and restarts the music of the latest phase reached. It tests lastMile first, then fewMile, then the starting tempo, using the existing "NotPlayed" flags. If the game is paused before any phase music has begun, nothing starts. Calling restart on a running or stopped timer does nothing, which protects against onResume running on a fresh timer. stop() now releases the three players, but only when a timer existed, so a second stop does not release them twice. In PlayGame, the delayed runnables bail out when isFinishing(). The correct‑answer path calls setShowPressed(true), so clear‑all leaves a solved word alone just as it leaves a shown one.

In ZenbeToMusic, init releases any non‑null previous player before creating new ones. stopBackgroundMusic prepares the player again after stopping it, so the next start works. I swallow the IOException there, since there is no sensible recovery.

The docs on restart, pause, clearScreenAll, checkWordIsCorrect and onStop need updating. They currently describe the old behaviour: a full‑duration restart, clear‑all ignoring Show, and the timer only being recreated in onRestart.

Tests should pin down three things. First, after typing a letter, pressing Show and then clear‑all, txt_result still holds the word. Second, after backing out of the results screen to MainActivity, the latest dialog is the same object as before. Third, for pause and resume, I build PlayGame through an ActivityController and idle 65 seconds, past half of the level's two minutes. Then startingTempoMusic plays; after pause() it does not, and the seconds display holds still over 5 more seconds. After resume() the music plays again and the display moves. Twenty seconds later fewMileToGoMusic is playing. The test reads timerUtility and the player fields by reflection. A settings test should check that the replaced background player reaches the END state.